The LazyPay terms pop-up code is hard to follow. It uses terse, unclear names like `di`, `d` and `tv`, and it carries a one-element dialog array that is filled in but apparently does nothing useful. Readers should be able to see the dialog and timer flow at a glance. Nothing about how the pop-up behaves should change.

Today ShowPopUpRunnable builds a WebView named `tv` from terms.html and creates `dialogBox` before any buttons are added. It then shows the dialog as `di` and hands that to ShowPopUpTimer. The timer cancels the dialog in onFinish after 30000 ms. ShowPopUpCancelListener gets an `arrayOfNulls<DialogInterface>(1)` called `d` and stores the clicked dialog into `d[0]`, but the runnable never reads it afterwards. That array is probably leftover plumbing. I want to drop it along with the DialogInterface import in the runnable, and rename `tv` to `termsView` and `di` to `shownDialog`. In ShowPopUpTimer the constructor property `di` becomes `dialog`.

This is naming and dead-code cleanup only. Cancel and dismiss order, the 30000/1000 timer values and storing into `lp_transaction_timer` all stay as they are. The odd split between `dialogBox` and the shown dialog stays too, since changing it would change behaviour. Any other place that builds ShowPopUpCancelListener with three arguments still needs a look. A test should confirm that the timer still cancels the shown dialog on finish and that Close still cancels, dismisses and stops the timer.